When a message call fails, the member message screens leave their "please wait" dialog showing and never tell the user. Replying to or sending a message against a server that answers without the expected keys just stops, with no notice. Loading the message box while offline does the same. The user is left on a screen that looks busy forever, or silently dismissed, and does not know whether the message went out. Every failure on these screens should end the wait, and the user should be told: a reply or send that fails should say so, and a box that fails to load should show a "failed…" notice.

Today the reply path in FragmentMessageShow and the send path in FragmentMessageSend only call dlg_wait.dismiss() when the server answers without success. Nothing reaches the UI handler, and FragmentMessageShow's UIHandler reacts only to "success". A JSONException, any other exception, or a cancelled call only logs, so the dialog stays up. The message box load probably has the same shape as FragmentSMS, whose failed() builds a Toast straight from the callback thread. A Toast raised off the main thread is likely why nothing appears, and dlgHide() may never take effect either. The fix belongs in those fragments, but I want this test class to pin the member-side behaviour down.

I am writing one end-to-end test that walks the real screens. Bob sends Alice a message, and Alice opens her inbox and the message. She types a reply and taps reply while the backend answers "{}". The answer lacks its keys, so it takes the not-success branch, and I expect the "Message reply fail" dialog. Pressing back from the message then reloads the box under the same broken route, and that load must end its wait and show a toast starting with "failed". Next I leave the box and go offline, then reopen messages from the main screen, which covers the plain transport failure. Last, I log in again, because a route change ends the app's session. I start a new message from the detail screen and send it under "{}", expecting "Message send fail" and no wait still showing. The send handler probably already has that text for "error"; it just never gets the message.

I need a way to tell whether a wait is still up. I check Robolectric's ShadowDialog for any shown ProgressDialog that isShowing, rather than tracking a field in the fragment. That keeps the test independent of how each screen stores its dialog. The helper assertLoadFails records ShadowToast.shownToastCount() before the click and expects exactly one more toast afterwards, so a stale toast from earlier cannot satisfy it. The same helper also checks that the latest toast's text begins with "failed". I wait until no wait dialog shows rather than sleeping, because the callbacks arrive asynchronously. A small inbox helper opens the box, waits out its load, then taps the inbox tab.

There are edge cases. Leaving a screen while a call is in flight must not crash the handler, so the handlers should bail out when the fragment is no longer added. A UI callback that finds getActivity() null should return early. The "its wait and any before it" wording matters because the back press reloads the box while earlier dialogs may linger, and every ProgressDialog must be gone.

The SMS screens get the matching test on the credit side, and the fragment changes land alongside. This test should fail today on the lingering dialog or the missing alert, and should pass once every failure path routes through failed() and posts "error".